Toast calls in the password-retrieval callbacks pass a bare 0 or 1 as the duration, which makes it unclear at a glance how long each message stays on screen. Readers should see the intended toast length at each call site without looking anything up, and behaviour should stay the same.

In this callback class, handleSuccess shows the result message from GetDynamicPwdResult as a toast, then starts RetrievePwdActivity. The failure path shows a formatted "%s(%d)" message with the result code and then calls loadCaptchaImage. Both toasts pass the literal 0 as the duration argument. The number is the short duration, but nothing at the call site says so. The same pattern appears in the RetrievePwdActivity callbacks and in TextDisplay, where the copy-confirmation toast passes 1 for long.

I'm replacing the literal with the named constant Toast.LENGTH_SHORT. I'm not adding a helper or wrapper, because the call sites are few and the platform constant already says what's meant. The constant has the same value, so behaviour doesn't change. The text, the Intent forwarding and the captcha reload all stay as they are. The other callbacks get the same treatment for consistency, and TextDisplay gets Toast.LENGTH_LONG. No new test is really needed. At most, a check that these toasts still use the short duration.